The JEI renderer for fire energy recipes still points at the old energy recipe class and its getOutputs accessor. The recipe classes are being reorganised into a new package with a new accessor, so the JEI "FE" label must keep working.

Today FireEnergyRecipeRender casts the incoming IFireRecipe to FireEnergyRecipe. It calls getOutputs() and draws the value plus " FE" in yellow at 151, 55. The recipe types are moving into common.crafting.recipe under new names, and getOutputs gives way to getProduct. The item, effect and entity renderers are being updated the same way, so this renderer has to follow. Otherwise it no longer compiles.

I'm keeping the change small. The renderer now imports EnergyFireRecipe, casts to it and reads getProduct(). I'm not changing the text, colour or position. A cast is enough, with no instanceof guard, because EnergyFireRecipe.getRender() returns this INSTANCE. Only energy recipes should reach it, but any other callers of the renderer still need a look.

getProduct() is documented as FE per tick, while the recipe actually runs for getTick() ticks. So the label shows the per-tick rate, not the total. I'll check that this wording matches what players expect. A test should render an energy recipe and confirm the label reads the product value followed by " FE".